Different parts of the app disagree about which device they are running on. The platform helpers for WPServer hand out one random uuid, discovery hands out another, and the device utilities a third. All of them should report the same local device identity, so that routing and lookups match up.

PlatformUtil.getLocalDevice lazily builds its own DeviceInfo under a synchronized method. It uses Build.MODEL and a fresh UUID.randomUUID, so its uuid never matches anything else in the process. DiscoveryUtil.getLocalDevice builds yet another DeviceInfo on every call from getLocalUuid. util.DeviceUtil holds a static LOCAL with its own random uuid. That makes three uuids for one device, and a peer told one id can't find the device under another. I'll keep a single source, util.DeviceUtil.LOCAL, and seed its uuid from discovery.DiscoveryListener.getLocalDeviceUuid so that it matches what discovery already advertises. Both getLocalDevice helpers then just delegate to util.DeviceUtil.getLocalDevice.

I don't add a second cache in PlatformUtil. The static initializer already gives a single instance, so the synchronized keyword and the field go, along with the Build import. One edge case: callers now share one mutable DeviceInfo, and DiscoveryUtil callers used to get fresh copies. Any caller that mutates the result, for example adding routes, probably needs a look. A test should check that the PlatformUtil, DiscoveryUtil and DeviceUtil results carry the same uuid, and that it equals DiscoveryListener's.